The test classes label themselves with job numbers. The KDoc headers say things like "Jobs 142-143", and the test names start with numbers like "142" or "143". These numbers point to some outside plan. A reader of the test reports or the code cannot make sense of them, and they go stale when that plan changes. The tests should describe behaviour in plain words only, with no job numbers.

Today BookmarkTest opens with the KDoc "Jobs 142-143: my bookmarked posts…". Its three tests use backtick names that start with "142" or "143", and the two removal tests share "143". The same pattern shows up in SessionTest, AuthTest, SettingsTest, PageNewsTest, NotificationTest and ChatTest, and probably in others. The numbers add nothing that the sentence after them doesn't already say. They also create duplicates, such as two "107" tests in NotificationTest. So I drop the prefix. I keep the rest of each sentence as it is, and I start the KDoc with a capital letter.

I could rename the tests more thoroughly, but that would mix a wording cleanup with meaning changes. Stripping only the numbers keeps each name the same description it was. I have to check that no two tests in one class end up with the same name once the prefixes are gone. The three names here stay distinct. I also need to look for anything that filters or groups tests by those number prefixes, such as scripts or reports, and update or remove it. The bodies stay the same and behaviour doesn't change, so the existing tests should simply keep passing under their new names.